The ring drawer's shimmer band reads its progress by casting `drawProgress` to one specific animation class and reaching into its internal field. Any other progress source breaks the shimmer. It should read the current progress value directly, so the band works with any source.

Right now `bandCenter` is computed by casting `this.drawProgress` to `s.F_2` and reading `.d.getValue()`. So the draw code is tied to how that one concrete class stores its animated value. If the field holding the progress is typed as a general state or animation holder, or is given a different implementation, the cast fails at draw time. The fix is to call `getValue()` on `drawProgress` itself and keep the `Number` → `floatValue()` conversion. The rest of the formula stays the same: progress times `travel`, minus `bandHalfWidth`. So progress 0 still puts the band fully off the left edge and progress 1 fully off the right.

This probably requires the `drawProgress` field's declared type to expose `getValue()`. I still need to check that whatever assigns it passes an object whose value is the same progress number that `.d` held before. Otherwise the band position shifts. The other files seem to be relocating UI helpers in the same sweep, so I'll check the imports here still resolve. A test should pin down the band centre at progress 0 and 1 for a known width: -90 and 390 for a width of 300 and a half-width of 90.